When an entity set's table name contains a plus sign, its generated href points to the wrong resource: the plus comes out as a space in the path. Hrefs should keep a literal plus so each entity set's link resolves to its real name.

For tables outside the company scope, `a_TableHref` is built from `i_TableHref` plus the table name. Single quotes are doubled first, then the name goes through `StringUtils.urlEncode`, and every '+' in the result is rewritten to %20. That rewrite assumes any '+' the encoder leaves stands for a space. Our `urlEncode` probably already writes a space as %20, so the rewrite adds nothing for spaces. It probably leaves a literal '+' in the name as-is, so the rewrite turns that plus into %20, which reads as a space. I still need to confirm both behaviours in `StringUtils`.

If that holds, dropping the '+' rewrite fixes the href, and I shorten the comment to say that the encoder writes spaces as %20. Swapping in a different encoder is the other option, but the rest of the code already relies on `urlEncode`. Names like "company" and "subscriptions" take the else branch and stay as they are. Tests should cover a name with a space (expect %20), a name with a plus (expect no %20 in place of it), and a name with a single quote (doubled, then encoded).